Sharing a frame from the app hands the receiving app a raw file: URI pointing into our private files directory. On newer Android versions this fails or the recipient cannot read the image. Sharing should work reliably, with the receiving app given read access to the PNG.

Right now the share handler writes the bitmap to frame_share.png in getFilesDir() and puts Uri.fromFile(photoFile) into EXTRA_STREAM of an ACTION_SEND chooser. Another app cannot read a file: URI into our private storage, and newer platforms reject exposing file: URIs at all. I'll switch to FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION so the grant travels with the intent. The provider still has to be declared in the manifest, with a paths resource covering the files directory; that needs a look. I'm also closing the FileOutputStream in a finally block, since it currently leaks and the data may not be fully flushed when the recipient reads it.

The test in MainActivityJobsTest can no longer compare stream.getPath() with the file path. It should check that the scheme is "content", that the read-grant flag is set, that frame_share.png is non-empty, and that reading the URI through the ContentResolver returns the same number of bytes as the file.